The room code shows toasts through several differently named helpers, such as the global, short and plain toast calls. The admin-status notices should go through the single toast helper the rest of the room code is moving to, so every message looks and behaves the same way.

Right now `AdminStatusTask` calls `CommonUtils.showGlobalToast` for both admin notices. The first is shown when the user becomes admin and the stored admin state was not already 1. The second is shown on removal, but only when the previous state was 1. Other room classes reach for `showToast` or `showShortToast` instead, so the app has several toast entry points. That is the need: one helper, used everywhere. I'm switching these two calls to `CommonUtils.showToastMessage`, which is the call the conference listener and `LiveRoomFragment` are also moving to. I'm not keeping a thin `showGlobalToast` wrapper, because that would keep the split alive.

The surrounding logic stays as it is. The state checks, `setAdminState`, and the `roomPanel.setMuted` calls still run exactly as before, and the message text is unchanged. The other callers of `showGlobalToast` still need a look before it can be dropped. A test should pin down that the granting toast fires only on a transition into state 1. It should also check that the removal toast fires only when leaving state 1, while the state reset to 0 and the unmute happen every time.